The question, audit-log, device, transaction, workstation, pairing, invite and auth handlers declare their emitters against `io.reactivex.x_2`. RxJava has no such name, so these sources do not compile. They should use RxJava's real single emitter type, so the module builds and the handlers stay usable.

Right now `QuestionsResponseHandler` takes its `emitter` as `x_2<ListResult<QuestionResponse>>` and imports `io.reactivex.x_2`. It is unclear what that name was meant to be. RxJava 2 does not export it, so the import and every use fail to resolve. The handlers that get a `ListResult` or `DataResult` and push it downstream are all fed from a `Single.create` block. The type they need is `io.reactivex.SingleEmitter`. Its `onSuccess`/`onError` calls are probably what the handler bodies already use. I'll confirm that against the method calls in each file rather than assume it.

I could add a typealias named `x_2`, but that would keep an unclear name alive for no reason. So I'm replacing the import and the constructor parameter type directly, and I'm leaving the generic arguments and parameter order alone. The sibling handlers (QuestionsErrorHandler, AuditLogErrorHandler, DevicesErrorHandler, TransactionErrorHandler, WorkstationsResponseHandler, the invite and base-response forwarders, PairingUid and Auth handlers) need the same edit. Call sites that pass emitters in still need a look for any lingering `x_2` references. The real check is that the module compiles. A small test that builds a handler from a `Single.create` emitter and sees a value arrive would pin the wiring down.